When I place an outgoing call and the other side never answers, the call keeps ringing with no end. Unanswered outgoing calls should end by themselves after the ring timeout and be recorded as missed, so the line and UI don't stay in a calling state.

Right now CallManager has playRingback, which loops the ringback tone forever, but nothing ends an outgoing call that is never picked up. There already seems to be a ringTimeoutMs value and a hangUp(reason) path, so the fix is a suspend function that waits ringTimeoutMs. It then hangs up with "missed" only if the current call is still the same session and its phase is still CALLING or RINGING. I compare against the session object, not just the phase. If the user hung up and dialled again, a stale timer would otherwise kill the new call. If the call was answered or already ended, the timer does nothing.

I still need to launch this from where outgoing calls start, probably in the same scope as playRingback. I also need to check whether that coroutine is cancelled when the call ends. A test should pin down a few cases with a virtual clock. An unanswered call ends as missed after the timeout. An accepted call survives it. A newer session is not touched by an old timer.